The LocalDateTime serializer is hard to read and maintain. Its descriptor type, its kind constant, its overridden methods, its decoder and encoder calls, and the value wrapper it returns all carry opaque short names such as rq5, nq5.j, b, d, e, z, L and lz3. Its comment also refers to "b". The behavior should stay exactly as it is. The code should state plainly that it is a kotlinx.serialization string serializer, so readers can check how it decodes and encodes against the library's contract.

Right now the class implements KSerializer and uses Decoder, Encoder and PrimitiveSerialDescriptor, but none of its own names read like the library. The descriptor field has type rq5 and is built with kind nq5.j. The methods are b, d and e. Decoding reads the text with decoder.z(), trims long year forms to 12 digits through y43.Q, parses with java.time LocalDateTime.parse, and wraps the result in lz3. It maps DateTimeParseException to DateTimeFormatException. Encoding passes obj.toString() to encoder.L. From that shape I read lz3 as the kotlinx.datetime.LocalDateTime wrapper, z as decodeString, L as encodeString, nq5.j as PrimitiveKind.STRING, and the three methods as deserialize, serialize and getDescriptor. The related serializer-holder and descriptor-builder code is getting the same treatment, so this class should match it.

I'll only rename things. The trimming, the exception mapping and the toString-based encoding stay as they are. I leave y43.Q alone because its meaning is unclear, and I'll look at it separately rather than guess. The comment that points at "b" needs to name deserialize instead. The descriptor field also becomes a SerialDescriptor, matching what getDescriptor returns. A test should check that a value survives a round trip through serialize and deserialize, that malformed text raises DateTimeFormatException, and that the descriptor keeps the serial name "kotlinx.datetime.LocalDateTime" with a string kind.